Tests that act as the Flutter side each repeat the same code. They invoke a method on the channel_service channel, catch the native answer in an anonymous MethodChannel.Result, and filter what native code sent back to Dart. HeartbeatTest keeps its own copy of this, and newer channel tests are starting to need it as well. The shared test harness should offer one simple way to play the Dart side and check what native code sent to it, so tests stay short and consistent.

Right now HeartbeatTest holds its own channel name constant, a `dart` getter on FlutterBoost's engine dartExecutor, and a private `sentToDart` filter. It also builds a `MethodCall` with an inline `MethodChannel.Result` just to capture the answer to `resendSysConfig`. Other channel tests are about to need the same wiring, so it belongs in AppHarness. There I want a `fromDart` that takes a method string, arguments and a channel that defaults to "com.dalvetro.funchat.channel_service", and returns whatever `success` gave. I also want a convenience overload taking a `ChannelMethods` and a `ByteArray`, which stringifies `method.number` the way the real channel does. Next to these goes `sentToDart(ChannelMethods)`, returning the matching calls oldest first.

The helper returns the answer only if the handler answers synchronously. `error` and `notImplemented` are swallowed and give null, and null is also what a handler that has not answered yet gives. Tests with async handlers, like the file transfer or IM ones that wait for an answer, probably keep their own wait logic for now. I won't add waiting to the helper. HeartbeatTest should drop its private copies and use AppHarness, and still assert that `resendSysConfig` answers true and that a `sysconfigUpdate` was sent to Dart.